The calendar's "invalid day" check only applies within the current month. Earlier-month days always stay selectable. So does any day in a window that crosses a month boundary, like the tail of last month when today is early in the month. Users can pick days outside the cached range. Days older than the cache window should be blocked in every month and year.

Today isInvalidDay only runs its arithmetic when year and month equal currentYear and currentMonth. There it blocks a day when (day+cacheDay)-1 < currentDay. Everything else returns false. So a date two months back is treated as valid. If today is the 3rd and cacheDay is 7, the window should reach into the previous month, but those days are compared by nothing. Meanwhile every earlier month stays open. Patching the day arithmetic to handle negative results would mean hand-rolling month lengths and year rollover.

Instead I compute the first selectable date once. I build a Calendar in tz_name's zone, set it to currentYear/currentMonth/currentDay, and add 1 - cacheDay days, so Calendar handles month and year rollover. Then I compare the candidate lexicographically: year first, then month, then day. Within one month the result matches the old rule, with day 13 blocked and day 14 allowed for today the 20th and cacheDay 7. Tests should pin that case, a window crossing a month start, one crossing January into the prior December, and a much older month being blocked.